ScoreFragmentArgs.toString builds its text through m.a.a.a.a.g, a helper whose name says nothing about what it does. Related classes are being moved onto readable names. This one should build the same output through a clearly named string-builder utility, so the code is readable and maintainable.

Today toString starts a StringBuilder through m.a.a.a.a.g, seeded with "ScoreFragmentArgs{score=". It then appends the six getters: score, correctWords, wrongWords, correctNumber, wrongNumber and groupName, then a closing brace. The helper's name is unclear. The sibling ActionScoreToGameWaiting already uses m.a.a.a.a.h for a variant with an int, so the whole set is moving to StringBuilderUtils. That means newBuilder for this case and newBuilderWithInt for that one, with a matching import. I will use the named utility instead of an inline new StringBuilder so that every args and directions class goes through one place.

The output must not change, so newBuilder must return a StringBuilder already holding its argument. The class comment warns that the int getters throw when unboxing null on an instance built with the public constructor. toString keeps that behaviour, since it still calls the getters. A test should compare the exact string for a fully populated instance.